The user manager offers many names for the same few actions. Reading the user goes by getUserInfo, getCurrentUser or getAccount. Checking login goes by isLogin, isLoggedIn or shouldShowPrompt. Storing the user goes by saveUserInfo, setUserInfo, updateUserInfo or setUser. Callers pick among these at random, which makes the code hard to read and search. Each action should have one name, and every caller should use it.

In AbstractUserManager, most of these methods only forward to a core method. shouldShowPrompt and isLogin return isLoggedIn(). saveUserInfo, setUserInfo and updateUserInfo call setUser. getCurrentUser and getAccount return getUser(). reset calls logout, and isConnected calls isAvailable. I am dropping these wrappers. getUserInfo stays, because it is still widely used. In this refresh request, the prompt check calls shouldShowPrompt, so I switch it to isLoggedIn(). Its behaviour is unchanged: a prompt still shows only to a signed-in user. The refreshed skey and expire time are stored through updateUserInfo, so that becomes setUser(userInfo2, false). The false flag stays as it is.

Renaming the callers is better than keeping the wrappers as deprecated forwarders. Otherwise the synonyms would remain available and new code would pick them up again. Every caller has to move at the same time, or the build breaks. That includes the stat reporters, the page login gate, the operations and the tests. I still need a project-wide search to confirm nothing calls reset, isConnected, getAccount or getCurrentUser. SettingTest's logout assertion checks isLogin(), so it moves to isLoggedIn() and should go on passing.